The live option lists in this model file (sound-mix modes, audio modes, play orders for audio, images and video, and the time-split and duration ranges) still build `LiveButtonOption` with the old `value`/`label` arguments and load icons through the `resources.IconIds` lookup. The option type and the icon resources have moved on: options now carry an `id` and a `title`, and the vector icons are app drawables. This file no longer matches them. The lists should build again against the current option type and app resources, with every option keeping its existing key, Chinese label, description and icon.

Right now this file declares several lists of `LiveButtonOption`. Some are composable getters because they resolve vector icons with `ImageVector.vectorResource`. These are `liveDeviceSoundMixModeOptions`, `liveTaskAudioOrderOptions`, `liveTaskImageOrderOptions` and `liveTaskVideoOrderOptions`. The others are plain private lists exposed through simple getters: `LiveTaskAudioModeOptions`, `LiveTaskTimeSplitOptions` and `LiveTaskTimeDurationOptions`. Every entry passes `value` and `label`. The audio mode entries also pass a `description`. Icons come from `IconIds.soundMix`, `IconIds.loopPlay`, `IconIds.sequentialPlay` and `IconIds.randomPlay`, imported from `resources.IconIds`.

The option type now names its key `id` and its display text `title`. The icons are expected to come from the app's own `R.drawable`. Both changes happen elsewhere, so this file breaks on the named arguments and on the import. I want the file to compile against the new shape and to mean the same thing. The keys stay "11", "10", "01", "00", "overlay", "cutin", "loop", "sequential", "random" and the "min-max" second ranges. The titles are the same Chinese strings, and the descriptions are unchanged.

I could keep the old names by adding a secondary constructor or a factory on `LiveButtonOption` that takes `value` and `label`. I could also keep an `IconIds` shim that forwards to `R.drawable`. Either would hide the rename behind an extra layer and leave two vocabularies in the code. Renaming the arguments at each call site is mechanical and matches the new type directly. For icons, I import `com.quavario.omegastudio.R` and use `R.drawable.sound_mix`, `loop_play`, `sequential_play` and `random_play`. I need to confirm those drawable names exist in the app module. The current mapping is camelCase to snake_case, but that is my inference. All four sound-mix entries keep sharing the single sound-mix icon, as they do now.

The range strings need care. The comments say the split value "90-120" corresponds to 1分30秒 to 2分钟, and that the duration options go up to "600-1800". Whatever parses these as "min-max" seconds reads the key, so the `id` strings must stay exactly as they are. Only the argument name changes. The audio mode entries have no icon, so they probably rely on a default for `icon` in the option type. I should check that the parameter still has a default after the rename. The composable getters stay composable because `vectorResource` needs composition. Moving to `R.drawable` does not change that.

Anything that reads `.value` or `.label` off these options also needs updating to `.id` and `.title`. Likely places are button groups, selection state, and code that splits the range strings or maps sound-mix codes to the device. Saved preferences or stored task configs that persisted the old `value` strings should still match, because the strings are unchanged. I should still confirm that no serialization relies on the property name itself.

For tests, the non-composable lists are the easiest to pin down. The split and duration lists should keep their exact `id` sequence and `title` text. Each split and duration `id` should parse as a "min-max" pair with min below max. The audio mode list should keep the "overlay" and "cutin" ids and their descriptions. A UI or instrumentation test that renders the composable lists would confirm that each `R.drawable` icon resolves without a missing-resource failure.